Activities in the tribe/comment area carry hand-written lifecycle boilerplate. The comment screen keeps its own handle to the report-keyword request just so it can cancel it in onDestroy, and several activities override onStop or onDestroy only to call super. This clutters the classes and makes it easy to forget a cancel, which would let a late network result reach a destroyed screen. Clean this up so in-flight requests end automatically when the activity is destroyed, with no manual handle kept. Also drop empty overrides and stale view lookups, with no change in visible behaviour.

Right now TribeCommentActivity starts the report-keyword fetch in initReportKeyword. The request is built with Request.build, mapped to a ReportKeywordHelper on the io scheduler and observed on the main thread. The returned Disposable goes into the field reportKeywordDisposable, and an onDestroy override disposes it if it is non-null before calling super. That is the only reason the field and the override exist. It works, but every Rx call in an activity needs the same field-plus-onDestroy pattern, and missing one leaves a subscriber that can touch views after the activity is gone.

The project already depends on RxLifecycle2, so I will bind the chain to the activity lifecycle. I put compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn and before subscribe, and the subscription then ends on destroy by itself. This assumes BaseActivity exposes bindUntilEvent, probably by extending an Rx lifecycle activity base. I need to confirm that before relying on it. I pick DESTROY rather than STOP to keep the old timing exactly, because the manual dispose ran in onDestroy. Once the binding is in place, the Disposable field, its import and the onDestroy override all go. onStop stays as it is, because it still unregisters from EventBus.

The same pass removes overrides that do nothing but call super, such as the empty onStop in HomeMoreActivity and ComicSchoolDetailActivity. Any override that still does real work, like ComicSchoolDetailActivity's EventBus unregister in onDestroy, is left alone. In the comment activity I also drop the findViewById lookup for btnInvite. Before doing that I have to check every use of btnInvite in the class and its subclasses. If it is still dereferenced somewhere and not assigned elsewhere, removing the lookup would cause a null pointer error, so either the view is gone from the layout or it gets set another way.

A test should open the comment screen, destroy it while the keyword request is still pending, and check that the consumer never runs after destruction. It should also check that reportKeywordHelper is still filled in when the request finishes while the screen is alive.